The native banner view's private ad-loading helpers carry a stray "2" suffix, which their log messages and the surrounding comments do not use. Anyone who reads the log output ("loadAds", "scheduleUpdate()", "populateUnifiedNativeAdView()") and then searches the class finds names that don't match, and the suffix suggests a second variant exists when none does. I want these private helpers named plainly, matching their log tags, with the comments that mention them updated too. Behaviour, timing and log output must stay exactly as they are.

This class loads a native ad with three private helpers. loadAds2 checks status and, when ads are on, asks for a native ad. On success it stores the ad and calls populateUnifiedNativeAdView2 and then scheduleUpdate2. scheduleUpdate2 picks a refresh delay of 20000 ms, or 60000 ms when the media content calls for it, and posts updateAdRunnable on the handler. That runnable calls loadAds2 again, which forms the refresh loop. setActivate also calls loadAds2 when needShowAds is true.

The problem is only about names. Each helper already logs itself without the suffix: "loadAds(status:$status)", "scheduleUpdate()", "populateUnifiedNativeAdView()". So the log output and the code disagree. There is also no unsuffixed twin in the class that the "2" would set these apart from. The suffix misleads readers, and the comments in onCreate, around updateAdRunnable, in prepareView2 and in updateStatus spread the odd names further.

I will rename the three private functions and every call to them: the runnable body, setActivate, and the success callback inside loadAds2. I will also fix the four comments that name them. Because the functions are private, no caller outside this class can break. I am leaving prepareView2 alone, even though it has the same suffix. It carries override, so its name comes from the interface or base class, and renaming it would mean changing that contract and every other implementer. That is a larger change with its own risks. The nativeAd?.a() and nativeAd?.h() calls also keep their names. What they do is not clear from the names, but they belong to the ad library's object and not to this class.

Before renaming, I need to check that neither this class nor BaseRelativeLayout already declares a loadAds, scheduleUpdate or populateUnifiedNativeAdView. A clash with a private member would fail to compile. A clash with an open or protected one could cause overload or shadowing confusion that is easy to miss. I also want a project-wide search for the old names. Nothing outside should call private functions, but reflection or string-based lookups are worth ruling out. They probably don't exist here.

No logic moves. The status checks in loadAds2, the handler being created inside post in onCreate, the delay choice, and postDelayedRunnable with updateAdRunnable all stay the same. The log strings stay byte-for-byte the same, so anything that filters on them keeps working. If other places outside this file mention the old names, such as documentation or notes, they would need updating too, but I don't expect any.

A test should pin down that behaviour is unchanged. With status on and a successful load, the ad view gets populated and a delayed refresh is posted with the same delay rules. With status OFF, nothing loads. When setActivate gets false, the view becomes GONE. A compile of the whole module is the main guard here, since a missed call site would fail to build. A check that the log lines stay the same would catch any accidental edit to the message text.